Click handlers across the equipment and risk screens name their launch bundles bun3, bun5, bun6, bun7. The numbers mean nothing and vary for no reason between screens, which makes the code harder to read and search. Each local bundle should have one plain, descriptive name.

In the attachment button's onClick in the equipment list fragment, a Bundle named bun3 carries equipmentCode, manager and mtype to EquipmentSafeFileListActivity. The detail screens for equipment, risk units and risk points do the same kind of thing with bun5, bun6 and bun7. The suffixes are not used to tell the bundles apart. Each bundle is local to its own anonymous listener or switch case, so the number adds only noise. I am renaming them all to bundle.

This is a rename only. The keys, their case (for example "CheckAreaCode" next to "checkAreaCode") and the values must not change, because the receiving activities read them by exact string. Scope is the edge case to watch. In a switch, each case shares one scope, so a second local named bundle in the same switch would collide with this one. The RiskPointDetailActivity switch needs a look before I settle on the name. No behaviour changes, so a compile plus a quick launch of each screen is enough to confirm the extras still arrive.